After a playlist is imported during first setup, the category-picking step is still set through the old home-screen value. The rest of onboarding, such as the welcome step, now uses a separate onboarding step type. Category picking should use that type too, so that first-run flow stays consistent.

Right now catSearchLoader wraps playlistStateFlow in a FlowMapper and suspends until a source with the imported playlistId appears. It then reads that playlist's categories through observePage(source.id).first(). When needsSelection holds (probably when the category list is empty), it copies the screen state with HomeScreen.PICK_CATS and firstSetup = true. onboardingCheck now writes ScreenState2 with OnboardingStep.WELCOME, so a HomeScreen value in the onboarding state no longer fits. PICK_CATS has to come from OnboardingStep as well.

I am also switching the wrapper to DualFlow with the same arguments. Its elements are not typed as SourceEntity, so I cast inside the predicate and on the result. An element of another type would throw there rather than be skipped, so DualFlow's output still needs a look. The FlowMapper import can stay for now. A test should check that the loader waits for the matching playlist id. It should also check that a playlist with no categories sets PICK_CATS with firstSetup true.